DialogBottomWhiteBinding and the other view-binding classes look up view ids through R.ViewIds, a nested class that Android resource generation does not produce. The ids live in R.id, so these bindings should resolve them there and compile with the generated resources.

Right now bind() in DialogBottomWhiteBinding sets id from R.ViewIds for cs_content, fl_top_container and ll_content. It reads tv_cancel from cn.lannenia.im.R.ViewIds. Why the ViewIds name is used is unclear. The standard generated resource class puts view ids in the nested R.id, so these references most likely fail to resolve. The fix is to point each lookup at R.id, or cn.lannenia.im.R.id for the cross-module id. I will leave the surrounding structure alone: the missingId labelled block, the null checks that break out, and the comment about tv_cancel coming from a different R class.

The same ViewIds references appear in BottomDialogBinding, BottomDialogBinding2, DialogCouponRuleBinding, ClassicGifRuleBinding, ReadProtocolBinding and DialogLantaRenSeatMenuBinding. They cover cn.dorlalin.rtc.R and cn.lannenia.sweet.R too, and I will change them together. Other bindings may also need a search. A test should inflate each layout and check that bind() returns non-null fields. A good check is that tv_cancel resolves through the im module's id.